In the partner identity verification flow, the help page opens inside the verification screen, but its close link does not close it. When the page opens the verification library's own close link, the help page stays on screen and the driver has no obvious way back to the flow. The help page should close when its close link is opened, as it does in the library's own apps. This is part of making the library's own in-flow links behave as the app's links, so drivers are not stuck mid-verification.

Today PartnerVerificationInitializer builds the library's CoreConfig with brandName set to BuildConfig.FLAVOR. The library's links, such as DeeplinkConst.CLOSE_BROWSER, carry their own scheme. The library probably checks each link against the configured brand before acting on it. If the flavor differs from that scheme, the link is not accepted as the app's, so the close link from the help page does nothing. The fix is to derive brandName from the scheme of DeeplinkConst.CLOSE_BROWSER.value, with orEmpty guarding against a null scheme. Hardcoding a brand string, or renaming the flavor, would drift from whatever the library ships. Reading the scheme from the library's own constant keeps the two in step. distributionChannel can stay the flavor, because only the brand check is at issue.

In VerificationManagerTest, the existing test opens the identity verification link and checks that VerificationSDKActivity shows VerificationRoutes.TITLE. I am extending it to tap VerificationRoutes.HELP and wait until a visible WebView appears in the activity's decor view. It then feeds the close link to that WebView's client through Robolectric's shadow, calling shouldOverrideUrlLoading. Finally it waits until no shown WebView remains. The small recursive helper walks the view tree and ignores views that are not shown. A WebView that is detached or hidden counts as closed, which matters if the page is dismissed rather than removed. The test name and KDoc need updating to state the new behaviour.

VerificationStoryTest changes alongside this. It now reaches the story by tapping VerificationRoutes.WHY and then WATCH, rather than calling openStory directly. That way it exercises the real sheet buttons, including one whose action the app does not know. The backend routes probably need HELP, WHY, WATCH and STORY entries, which still needs a look.